The player manager's public surface needs tidying. The fallback to EXO for an unknown core name is documented on an internal method rather than on the public setter callers actually use, and the mobile-network getter is public even though only in-package code should read it. Callers should see accurate docs and a tighter API.

Right now `setPlayerCore` says the core can be "EXO", "IJK" or "MEDIA" but says nothing about what happens with another value. That behaviour is described only on `createPlayer`, which is package-private, so outside callers never see it. I'm moving the "anything else gives EXO" note onto the setter and dropping the doc comment from `createPlayer`. The doc comment on `releaseList` just repeats what its body says, so it goes too. I'm keeping the lazy fallback in the `switch` rather than validating inside `setPlayerCore`, because that would change behaviour instead of just documenting it.

`playOnMobileNetwork()` becomes package-private while its setter stays public. Anything outside the package that reads it will stop compiling, so I still need to check every call site. Probably only `VideoView` in the same package uses it. No runtime behaviour changes. A test could check that an unrecognised core string still produces the EXO player.